The interstitial express ad wrapper still uses its own names for reporting show, click and close. Its override that returns true when the underlying ad is no longer valid is named "ready", which reads as the opposite of what it means. The wrapper should match the shared tracker and base-class naming that the other ad types now use, so it builds and behaves consistently.

Right now the wrapper calls tracker.reportExposure() on exposure, tracker.reportClick(null) on click, and tracker.reportClose() on close, followed by recycle(). The sibling full-screen, reward and Kuaishou ads are moving to one vocabulary: a show, a generic event and a dismiss. They are also switching to the lowercase instance accessor on DownloadConfirmHandler. This file has to follow the same names or it no longer compiles against the tracker and handler. Its isReady() override returns !ad.isValid() || super.isReady(), so it is true when the ad is unusable. That is an expiry check, and the base class is renaming it to match, so I rename the override and its super call too, keeping the logic.

Behaviour stays the same. The click still passes a null payload, the download-confirm listener is still set only when downloadConfirm is on, and recycle() still runs after the dismiss. A test should check three things. Exposure, click and close each reach the matching tracker call. The expiry check is true whenever the ad is invalid, and otherwise it defers to the base class.